The return-shelf-by-goods screen can crash. A barcode scan that arrives while nothing on the window has focus ends in a null pointer exception. Setting up the tab indicator also crashes on platforms where the tab layout's internal strip field does not exist. Both cases should be handled quietly instead of crashing.

When a non-empty code arrives, the handler calls findFocus() on the window's decor view and then calls getId() on the result straight away. It then uses that id to decide which field the code goes to, for example edit_goods_code triggering mPresenter.getGoodsInfo. findFocus() returns null when no view holds focus, so the scan crashes. I'll hold the focused view in a local variable and fall back to View.NO_ID when it is null. NO_ID matches none of the R.id branches, so the code is simply not routed anywhere. That seems right, since we can't tell where it was meant to go.

The tab indicator code reflects on "mTabStrip". It catches NoSuchFieldException and only prints the stack trace. Execution then goes on to tabStrip.setAccessible(true) with a null field and crashes there. Returning from the catch leaves the indicator in its default state, which is better than crashing. A test should cover a scan with no focused view and a tab layout that lacks the field.